HtmlBuilder exposes three ways to push a style: two `withStyle` overloads plus `withParagraphStyle` and `withSpanStyle`, which do nothing but forward to `withStyle`. The API should be slimmed down to the single `withStyle` name, and the list plugin should keep rendering list items exactly as it does now.

In HtmlBuilder, `withParagraphStyle` and `withSpanStyle` are one-line wrappers that call `withStyle(style, block)`. The overload is chosen by the argument type: ParagraphStyle or SpanStyle. The span overload goes through `withRange(spanStyleStack, spanStyles, ...)`, and the paragraph overload is probably built the same way. Two names for one operation make the builder harder to learn, so I'm dropping the wrappers. HtmlListPlugin has to move to `withStyle` at every call site. That covers the spacing block for items after the first, the main item paragraph and span, and the placeholder path with `paragraphStyle` and `htmlTextStyle`.

I could keep the wrappers as deprecated aliases, but the list plugin may be the only caller. I still need to search the rest of the project for other uses of those names before deleting them. The nesting order stays the same, paragraph outside and span inside, so the ranges produced should not change. A test should render nested ordered and unordered lists and assert that the paragraph and span style ranges, including the leading spacing space, match the current output.